Several screens restore the normal white tint on their shared buttons by spelling out the RGB triple 255,255,255 each time. These include the level picker arrows and level buttons, pause, continue, failed, completed, congratulations and settings. The grey state uses a named color, but white does not. The reset-to-white should read the same clear, consistent way everywhere.

In this class, level buttons are created with `setColor(ccColor3B.ccc3(255,255,255))`. The `Right` arrow gets the same value during setup, and both arrows can get it whenever `Scroll_Position` changes. The grey case already uses `ccColor3B.ccGRAY`, so the two states of one toggle are written differently. The same literal white triple is repeated in the other screens that un-grey their shared `Constants` sprites, and in the Settings dialog listeners. I'm replacing each of these with `ccColor3B.ccWHITE`. That is the library's named constant, it sits beside `ccGRAY`, and it states the intent.

This should change no behaviour. The only thing to confirm is that `ccWHITE` really is 255,255,255 in the cocos2d library this project builds against. I'm not adding a local helper or constant, because the library already provides one. Every call site changes together so that none of them keeps the old literal. A test, or a manual check, should confirm that the arrows are white on every page except the first and last, and that each shared button comes back white after being tapped.